Every message in a conversation currently gets the same URI, which names only the database and the conversation. A link or attachment cannot point to one particular message. Each message needs its own URI that also identifies the message, so it can be resolved back to exactly that message.

Right now both getURI overloads in CONVERSATION_MESSAGE build "cm:<encoded DBID>:<conversationID>". The DBObject form ignores getMessageID, and the string form ignores nSubID. Conversation 8 message 3 and conversation 8 message 4 therefore produce the same string. The URI has no message ID, so resolving it cannot pick out one message. I append the message ID as a further colon-separated segment in both overloads, giving "cm:<DBID>:8:3". The overloads need to stay consistent with each other. Other object types in this family probably use a trailing sub-ID the same way, so following that format seems better than inventing a new encoding. I also update the comment on getDBO to say that ID1 is the conversation and ID2 is the message.

getDBO still needs a look. It must actually read ID2 and fetch the message rather than something at the conversation level. A test should check several things. Two messages in one conversation should get different URIs. The token from DboTokenUtil.getToken should give back 8 and 4 as ID1 and ID2. The registry's string overload for type 31 should produce the same string as the object overload.